EvTableView decides whether a cell may be pooled or dequeued by comparing its reuseId against a hard-coded -1. That duplicates the cell's own "no reuse" sentinel. Both checks should follow EvTableViewCell's definition so they cannot silently drift apart.

I see two places that test for the "never reuse" sentinel with a bare -1. In getView, a container's old cell goes into the reuse pool only when cellContent.reuseId is not -1. In dequeueReusableCellWithIdentifier, a reuseId of -1 returns null at once. EvTableViewCell probably already defines INVALID_REUSEID for this. If that constant ever changed, these literals would still treat -1 as special and the real sentinel as poolable. I plan to compare against EvTableViewCell.INVALID_REUSEID in both spots and not add a second constant inside the view. I still need to check that the constant equals -1 today, so behaviour stays the same.

The nearby comments still say "-1". They are accurate for now, and I will leave them as they are. A test should cover three cases. A cell with the invalid reuse id is never pooled. Dequeueing with that id returns null. A cell with a valid id is still pooled and can be dequeued.